The interface in the settings package called BrowserSettings has nothing to do with settings. Its only method receives the current page's loading progress from 0 to 100. The misleading name makes the browser container, the chrome client and the factory code hard to read. It should be renamed so the type says what it does, with no change in behaviour.

BrowserSettings declares a single method, setProgress(int newProgress), and its Javadoc says it receives page loading progress. ToolbarProgressHolder implements it to drive the toolbar progress bar. MasterActivity keeps one as progressHolder and hands it through BrowserContainer into the BrowserViewContainer constructor. WebViewFactory and BrowserChromeClient also receive it. Every reader has to look up the interface to learn that "settings" here means a progress callback. I am renaming the type to PageProgressListener and keeping its package, because that touches the fewest files. I am not adding a second interface or an alias, because there is only one implementor and a few call sites, so a clean rename is cheap.

In this class only the import and the constructor parameter type change. The parameter name browserSettings and the other parameter names, such as chooser, stay as they are for now. Renaming those would be a separate cleanup. Callers need the matching edits in BrowserContainer and its Javadoc, MasterActivity, WebViewFactory, BrowserChromeClient and ToolbarProgressHolder. A compile-only check is enough, since behaviour does not change. I will also search the project for any remaining BrowserSettings reference, including in comments and reflection.